The deals screens and the cross-discount details tray still take the older coroutine dispatcher provider and switch to IO by calling a function on it. Most of the codebase has probably moved to the newer provider, which exposes the IO dispatcher as a property. That leaves two provider types to wire, mock and maintain for the same job. The deals feature should depend on the same provider as everything else. Its behaviour should not change: the same work still runs on the IO dispatcher, and the same cancellation rules still apply.

Right now CrossDiscountDetailsTrayHandlerImpl is built with a `CoroutineDispatcherProvider`. Each of its IO-bound launches passes `dispatcher.io()`, where io() is a function call. The same pattern appears in handleInitialQuantity, in the job that loads and reloads tray props and is stored in loadJob, in the launch that fetches price options and sets conditionCartId, and in onUpdateCartQuantity. Those launches go through `viewModelScope?`, so nothing runs when the scope is null. The same dependency and call style show up in DiscountDetailsViewModel, TabViewModel, TopDealsViewModel and DealsViewModel. There is one exception: the quantity-interaction tracking launch deliberately takes no dispatcher and runs on the scope's own dispatcher. Its comment names `dispatcher.io()`, so once the accessor changes, that comment is stale.

What I need is a dependency swap. Every class takes `CoroutinesDispatcherProvider`, and every call site reads `dispatcher.io` as a property. I could wrap the old provider in an adapter or keep both types injectable. Either would leave the duplication I want gone, and it would make the DI graph harder to follow. A straight replacement keeps each launch the same apart from where the dispatcher comes from. The loadJob cancel-then-relaunch logic keeps a single combine collector alive, and that logic does not change. The null-scope guards in the tray handler do not change either.

This has to happen across the whole feature in one step. Otherwise the view models and the tray handler they own would depend on different provider types. The DI module or factories that build these classes probably need to supply the new provider. Tests or fakes that stub `io()` on the old provider will need to expose an `io` property instead, most likely backed by a test dispatcher. Whether the old provider can be deleted afterwards still needs a look, since other features may use it.

I will update the comment in the tracking path to name `dispatcher.io`. That launch stays on the scope's default dispatcher on purpose, and I am not moving it. For tests, I would inject a provider whose `io` is a test dispatcher. Loading tray props, handling the initial quantity and updating cart quantity should each run on it and produce the same state as before. A repeated load should cancel the earlier job, so only one combine keeps collecting. A null viewModelScope should still start nothing.